The "我投标的" (my bids) tab of the case square has a 筛选 filter, and one of its status options is 已中标 (won). No test checks that this filter works against real bid data. We want coverage for this case: a user bids on two sources and the publisher picks them on only one. Choosing 已中标 should then leave exactly the source the user won. Without this, a regression could empty the list or ignore the filter, and no one would notice. The user would then not be able to find the jobs they were awarded.

This calls for a test and no production change. The existing tests in this class already seed the fake server with `system/noticeCase` and `system/noticeUser` records. They drive `CaseSquareListActivity` and then read `bidCaseSquare.caseSquareList` and the adapter of `lvCasesquareList`. The one just above ends by expecting only "s2". For the new scenario I seed two cases, s1 and s2, and two bid records by u1, which are probably what action "1" means. I also seed one record by the publisher u9 with action "3" and a `userIdList` containing u1 on s1, which I read as the pick. Having s2 bid on but not won is the point. A filter that keeps everything fails, and so does one that drops everything.

The flow follows what a user does. I click the parent of the "我投标的" label, since the label itself probably isn't the click target, and wait until two items load. Then I click `layout_screen` and take the intent it started for a result. I build `CaseSquareSearchActivity` from that intent, open `layout_search_view1`, and confirm the dialog's first choice with `tv_confirm`. I assert that `tvSearchView1` reads "已中标" so the test states the picker's ordering instead of relying on it silently. Then I tap `tvSelect` and hand the result code and intent back with `receiveResult`.

After the result I pause and resume the controller. That is probably where the list reloads with the chosen filter, but I still need to check how the fragment refreshes. I wait until the backing list shrinks to one item, because the reload is asynchronous. I assert on both the adapter count and the item's `getNoticeCaseId()` being "s1". That way the test pins what is shown on screen, not just the data list.